Several sprite animations misbehave. A fade that starts from a given alpha begins from whatever alpha the sprite already has. A fade down to a value above zero never stops at it, and fades do not land exactly on their target. A move can stop with one axis short of its target. Starting a second animation on a sprite can stall the first. On screens of other proportions, tiled and animated sprites turn about the wrong point. When two sheep finish falling together, the level's win is handled twice. Restart's instruction sheet is never queued for unloading with the scene. These bugs show as visible glitches and leaked textures. Each should behave correctly and be covered by tests.

In TaskSprite and TaskTiledSprite, every timer callback re-arms the shared timerHandler field rather than the handler it was given. That field holds only the handler of the most recently started animation. So a sprite that rotates and then moves has its rotation callback resetting the move's handler. The rotation is then never re-armed and stops, while the move's handler gets re-armed from two places. The fix is to reset pTimerHandler in each callback. I could instead keep one handler per animation kind in separate fields, but the callback already receives its own handler, so that extra state would buy nothing. TaskAnimatedSprite probably has the same pattern and needs a look. My test starts a fade and then a rotation on a TaskAnimatedSprite and expects the fade to still reach zero.

The fade's stop test compares signum(to − from) × alpha against the bare toAlpha. Going up, that is just alpha ≥ to. Going from 1 to 0 it becomes −alpha ≥ 0, which happens to work. From 1 to 0.5 it becomes −alpha ≥ 0.5, which never holds, so the fade runs on past its target. I'll put the sign on both sides so the check holds once alpha reaches or passes the target in either direction, and then set alpha to toAlpha exactly, since stepping by (to − from)/(10·duration) in floats rarely lands on it. The fade also never sets fromAlpha at the start. A sprite that is already opaque and "fades in" from 0 is therefore fully visible from the first frame, so it should set fromAlpha first. The same first-frame fix goes into TaskTiledSprite's setAlpha.

In moveTaskSprite, when the x axis passes its target the sprite snaps to (x, current y), and the move ends. The comment says the move ends as soon as either axis arrives, so the other axis can be left short. Both snaps should set the full target (x, y). Sprites told to move to where they already are must stay put. I want that checked for both TaskSprite and TaskTiledSprite.

TaskTiledSprite's rotate and shake call this.setRotationCenter with half of getWidth and getHeight. The class has a setRotationCenter override that applies scaling. getWidth and getHeight are probably already scaled, so on a screen whose proportions differ from the design the centre is scaled twice. Calling super.setRotationCenter skips that. To show it, I need a test under a different Robolectric qualifier, such as w240dp-h600dp-port-mdpi, that asserts the rotation centre after a second of turning and shaking. The same test can check that a move ends exactly on its target there too.

Two issues lie outside the sprite classes and still need a look in the game scene. When both sheep finish falling in the same tick, the win path probably runs once per sheep, so each sheep spins twice. A test asserting a final rotation of 360 pins the single spin. Restart shows an instruction sheet whose texture should be added to TexturesUnloader.clearList so it is released with the scene. I'll assert that the list grows by exactly one on restart.

In the existing animation test, I'll sample one sprite's alpha early, after 0.5 s, to prove it started at fromAlpha. Then I'll wait the rest of the original 1.2 s for the old assertions and another second to check that the fades sit exactly on 0.5 and 1 within a tight tolerance.